The game-entry activities open their SharedPreferences stores ("myKey", "myKeyAmount", "myKeyAmountupdatedBalance") by passing a bare 0 as the mode. One call carries a "0 - for private mode" comment to explain it, and the others carry nothing. The intent is always private mode, but a reader has to know that 0 means private to see this. The calls should say private mode directly and read the same way across the single digit, jodi, single pana and half sangam screens. Behaviour must not change: the same store names, the same keys, and the same values read and written.

In SignleDigitActivity, getSharedPreferences is called in four places with the literal 0. Two calls in onCreate read "myKey" for gameName, gameId, open_close and openTimeGameStatus. The balance callback writes updatedBalance into "myKeyAmountupdatedBalance". The submit path opens "myKeyAmount". The only sign that 0 means private is a comment on the first call. HalfSangamActivity, JodiDigitActivity and SinglePanaActivity do the same thing with "myKey".

I'll replace each 0 with MODE_PRIVATE. These classes extend AppCompatActivity, so MODE_PRIVATE is available from Context with no qualifier and no import. Its value is the constant 0, so the opened file and every read and write stay exactly the same. The "0 - for private mode" comment is no longer needed and goes away.

I could instead pull each store name into a shared constant, or open each store once and cache it. The code hints at this, since "myKey" is opened twice in the same onCreate as both sharedPreferences and sharedPref1. That would touch more lines and mix a naming clean-up into what should be a no-op readability fix, so I'm leaving the names and the separate handles as they are. The grep should cover every activity that opens these stores. Any other file that still passes 0 probably needs a look so the style ends up consistent.

There's no runtime behaviour to pin down beyond what already works. A test, or a quick check, should show that gameName, gameId and open_close are still read from "myKey", and that updatedBalance still persists under "myKeyAmountupdatedBalance" after a balance update.